In the app's Robolectric tests, an exception that escapes to the default uncaught handler (for example, one thrown on a background thread) does not fail the test. On a device, the same error would end the app. Such crashes should make the test fail so that they are not silently missed.

AppTestBase starts a BackendStub in startBackend before each test and stops it in stopBackend afterward. It does nothing with thread-level exceptions. If code under test throws on a thread other than the test thread, the error goes to whatever default uncaught handler is installed, and the test can still pass. On a real device that same throw kills the process, so the tests hide crash-class bugs. My plan is to record the latest crash and check for it afterward, rather than wrapping each test body. Wrapping would only catch throws on the test thread.

When the test class is constructed I save the prior default handler, and in @Before I install one that stores the throwable in a field. In @After I put the saved handler back first, stop the backend, and then rethrow the stored throwable as an AssertionError with the crash as its cause. Restoring the handler before throwing keeps it from leaking into later tests even when this test fails, and the backend still gets stopped. If several threads crash, only the last one is kept, which is enough to fail the test. A test should confirm that a throw on a background thread makes the run fail.